The phone boost result screen (AccelerateDetailActivity) no longer builds. It calls helpers that do not match what the base activity and the permission dialogs actually offer: a status bar view and page helper for colouring and titling, a page-closed check, and several dialog setters for the missing-permission count, per-permission state and button callbacks. It also logs with a tag it never declares. The screen should build again and behave as intended: blue status bar and title bar, the "Phone Boost" title, no banner ad work once the page is going away, and working permission guide dialogs.

The activity's setup currently colours the top of the screen through initPay.setBackgroundColor and sets the title bar colour and subtitle through a PageHelper object. Its ad code guards itself with isPageClosed(). The step dialog is wired with setOnCheckAction, setLackPermissionCount and setPermissionUngranted, and the confirm dialog with setOnNotSureAction and setOnOpenedAction. initView also logs with L.debug(TAG, ...), but the class declares no TAG. None of these names lines up with what the surrounding code uses, so the file fails to compile. The CPU, battery and cleaning screens have the same mismatches, and I am fixing them in the same sweep.

For the screen chrome, I set window.statusBarColor directly to gradient_blue_start and route the background colour and the Home_ScanResult_PhoneBoost subtitle through titleBarView. That gives the same visual result the old calls were meant to produce. It also matches how the sibling screens already colour their title bar: BatteryDetailActivity uses titleBar.setBackgroundColorResource and setSubPageTitle. I considered adding the missing helpers to the base class instead. I rejected that because it would bring back a second way of doing the same thing, and other screens would need changing anyway.

For the lifecycle guard in showNativeView, I use the platform's isFinishing || isDestroyed in both places. The first is the early return before loadBannerAd. The second is inside the load callback, because the banner can arrive after the user has left. Checking both flags, not only isDestroyed, matters here: during finish() the activity is not yet destroyed, and we still should not reveal the ad or fire PhoneBoost_PermSkip_Result_NativeAD_Show. I apply the same expression on the other screens so the meaning is the same everywhere.

The dialog calls need the names the dialog classes expose. Those are setOnCheckClickListener, setMissingCount and setPermissionMissing alongside the existing setPermissionGranted, plus notSureAction and confirmAction on the confirm dialog. I still need to check whether the last two are plain assignable properties rather than setter functions, and assign lambdas accordingly. The bodies of these handlers stay the same. "Not sure" still tracks its event and re-runs requestPermission("BACKGROUND_POP"). "Opened" still dismisses, writes deep_clean_completed and carries on as before. Per-permission status still follows the order usage stats, accessibility, background pop, and lackPermissionList.size is still what gets reported as the missing count.

I add a private TAG constant holding the class name so the existing debug log compiles without depending on anything inherited. BatteryScanAndListActivity gets the same treatment for its logging. The other screens need their own matching edits. Where a screen sets its own status bar colour, CPUDetailActivity, CPUCoolingActivity, BatteryDetailActivity and BatteryScanAndListActivity move to window.statusBarColor. BatteryDetailActivity's old negated isStateValid check becomes !(isFinishing || isDestroyed), and that flip needs care so the ad still shows only while the page is alive. AccelerateCleaningActivity and BatteryDetailADActivity switch to initTitleBar and titleBarView.

To verify, I build the module first, since compiling is the main goal. Then I open the boost result screen and check that the status bar and title bar both show gradient_blue_start and that the title reads Phone Boost. I back out of the screen before the banner loads and confirm the callback does nothing. With a permission missing, the step dialog's count and per-permission states should match what is actually granted, and the check button, "Not sure" and "Opened" should each fire their existing events and actions.